The rank-info request mappers downcast the repository's network manager to NetworkManagerImpl just to post bytes, and chain through an unclear `c` method. Because of this, the mapper depends on one concrete implementation. I want them to go through the network manager abstraction and use a readable compose step.

AltEncryptedRequestMapper.apply takes the byte array, casts `repository.mNetworkManager` to NetworkManagerImpl, posts to RANK_INFO_ALT_URL, and pipes the result through `c(...)` with the JSON transformer for DefaultRankInfo. The cast is there only to reach postBytes. If the field holds any other NetworkManager, the call fails at runtime. It also ties this class to the impl import. I am switching to the `networkManager` field and calling postBytes on it directly. This assumes postBytes is declared on the NetworkManager type, which I still need to confirm. I am also replacing `c` with `compose`, which reads as the transformer step it performs.

The sibling EncryptedRequestMapper, TokenPostMapper and SignedPostMapper get the same treatment, and so does AbstractRepository's use of NetworkManagerImpl. The URL and the DefaultRankInfo transformer stay the same here. A test should check that apply posts the given bytes to RANK_INFO_ALT_URL through a plain NetworkManager stub, with no cast, and yields a parsed DefaultRankInfo.